The transaction lambda that runs a block on a Room database connection depends on opaque internal types for both the pooled connection and the raw-connection accessor. It should work against Room's real connection and accessor types, so that database transactions launched from notification actions keep compiling and running against the Room library in use.

Right now kinds 0 and 1 of TransactionLambda cast the input to ba.l, then cast it to ba.c0_2 and call d() to get the raw connection, which is handed to the block. Any other kind casts the input to MutablePreferences. Those ba names are unclear and are not Room's own types. NotificationActionLambda is moving to androidx.room.Transactor and withTransaction, and it passes TransactionLambda in as the transaction body. This file therefore has to agree on the types: androidx.room.PooledConnection for the input, and RawConnectionAccessor.rawConnection for the connection.

Those Room types are internal, so the file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the companion file uses. The "else" branch for preferences stays untouched. Kinds 0 and 1 still run the same code. A test should pin that a DEFERRED transaction started from the notification path gives the block the underlying raw connection, and that a mismatched input still fails with a cast error.